Pressing back on the splash screen in its first second does not stop it: the position request still appears, and the next screen may still open. Separately, analytics hits are sent as empty maps rather than as screen views. Both should behave as a user expects.

The splash posts a delayed runnable through a fresh Handler, so the request for the position fires one second later even if the user has already left with back. Because nothing keeps that Handler around, nothing can cancel it. I'll keep one handler as a field and clear all its callbacks in onDestroy. That is more reliable than checking isFinishing inside the runnable, and it also stops any later step, like opening the next screen, from running on a dead activity. In the test, I'll build a splash, press back, destroy it, advance one second, and assert that no dialog is showing. Only then does the existing denied-position flow start.

The AnalyticsCore helper sends an empty HashMap, so no hit type is set. Building the hit with HitBuilders.ScreenViewBuilder should make it a screenview. The home-screen test should check that the first recorded hit's "&t" is "screenview".